Logging out crashes when the server can't be reached, because the app tries to parse an empty reply. A reply that arrives after the timeout is also still handled as if it were on time. Instead, an unreachable server should show a clear "无法连接服务器" toast, and any reply that arrives after the timeout should be ignored.

In LogoutActivity the what==1 branch of the handler reads the "s" string from the bundle and hands it straight to JSONObject.parseObject. It then calls getString("success").equals. When the request gets no reply, s is probably null, and that path throws. The timeout branch interrupts the worker thread, but the worker still calls handler.sendMessage once its blocking call returns. So a late reply can still be processed after the timeout fired and the timer was cancelled.

I'll guard the null case in the handler with a toast and break, matching SettingActivity and the others. Interrupting doesn't abort blocking network I/O, so I'll check Thread.currentThread().isInterrupted() before sending and drop the message when it is set. This is simpler than tracking a shared "timed out" flag. A test should check that a null reply shows the toast without crashing, and that a reply sent after interrupt never reaches the handler.